On the mass sets screen, when the active set has fewer than two units, the empty state hides the two unit pickers but not the outlined boxes around them. Empty outlined boxes remain on screen and re-lay themselves out oddly. The whole picker, box and field together, should disappear in the empty state and come back when the set has enough units. The same fix is wanted on the personal quick-convert screen.

In the empty-state branch, the code sets `binding.h` and `binding.j`, the two `MaterialAutoCompleteTextView` unit fields, to GONE, and sets them back to VISIBLE on the normal path. Each of those fields sits inside a text input box. Hiding only the inner field leaves the box on screen with nothing in it, and the box re-lays itself out around the missing child. The visibility belongs on the container. The field's parent is probably an inner frame, and the `TextInputLayout` is the parent of that, so I reach it through `getParent().getParent()` cast to `View`. Adding new ids to the layout would also work, but that means more churn for the same result.

Both branches have to change so that showing and hiding stay symmetric, and a set refilled on resume should bring the boxes back. The personal quick-convert activity has the same pattern with `binding.e` and `binding.f`, so it gets the same treatment. Tests should check that with fewer than two units the empty text is visible and the value box is gone, and that editing the set back to enough units restores the converter and gives correct results.